Several sending and bookkeeping paths in the messaging helper misbehave. Recalling a message, or finishing or grabbing a red packet, matches rows only by timestamp, so messages in other chats or groups that share that second are deleted or flagged too. GIFs lose their animation because they are compressed like other images. Image names break on paths with dots in directories or no extension. A group text ending in "卍卍" crashes. Session times are not full date-times. Every send permanently ties up a pool thread. All of these should be fixed so sending is reliable and chats stay independent.

The recall and red-packet paths find their targets by date string alone. `_regetMsg` deletes every `Msg` with that `date`, `_regetMsgGroup` deletes every `GroupMsg` with that `groupDate`, and the four red-packet updates set `bak4` or `redPackIsRob` on every packet with that time. The timestamp is not unique across conversations, so one action reaches into unrelated chats. I will add the conversation to each condition: `fromUser=?` with `to` for one-to-one recall and packet end, `fromUser=?` with `from` for the grab, and `groupId=?` with `to` for the group versions. I am assuming that `fromUser` and `groupId` hold the peer or group id in these tables, which I still need to confirm. Two messages in the same chat and the same second are still removed together. I am narrowing the match, not changing that behaviour.

The file name sent to the peer is built from `photoPath.split("\\.")[1]`. That picks the first dotted segment of the whole path, so a dotted directory wins over the extension, and a path with no dot throws after the row is saved. I will take the extension from the last dot in `new File(photoPath).getName()`. When there is no dot, `lastIndexOf` returns -1 and the substring is the whole name, so nothing throws. The group image path has the same code and gets the same change. Likewise, `text.split("卍卍")[1]` drops trailing empty pieces and throws on "abc卍卍". Passing limit -1 keeps the empty body.

`imageCompress` re-encodes every picture, which keeps only one frame of a GIF. The options already set `inJustDecodeBounds`, so I will do a bounds-only decode first, read `outMimeType`, and leave the loop for "image/gif" before the full decode clears the flag. That avoids guessing from the file name, which the extension bug shows is unreliable. The `sendMsgGif` comment needs to say that GIFs are not compressed.

Each `MsgRunnable` and `AddFriendMsgRunnable` calls `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits the loop, so every task keeps its pool thread forever. On a reused thread, a second `prepare()` would also throw. I will prepare only when `Looper.myLooper()` is null, and call `quitSafely()` just before `loop()`. The loop then handles whatever is already due and returns. This keeps the Looper that code on the send path may need, without stripping it out entirely. The same runnables write the result of `createChat` into the shared `mChat` and then send through that field, so a concurrent task can swap it in between. I will send through a local `Chat` and still assign the field for any readers.

The session rows set their time with `sd`, the same formatter used for message dates. The session list probably expects a full date and time. I will format with "yyyy-MM-dd HH:mm:ss" in both session writers. I will create a new `SimpleDateFormat` each time rather than share one, because these writes run on pool threads. I still need to check how the session list parses this field.

Tests should cover these cases. A recall in one chat leaves a same-dated message in another chat and in another group. Red-packet flags change only in the target conversation. "/a.b/img.png" yields "png", and a path with no dot does not throw. A group text "x卍卍" saves an empty body. A GIF path stays unchanged while a large JPEG is replaced. A single-thread executor can run two sends one after the other.